In the spray wizard's remedy step, once a remedy is removed, an invalid quantity or concentration typed for it keeps blocking the step. Every rebuild of the remedy rows adds the new number fields to validation, but the old fields stay validated even after they have left the screen. A user who types "x" into a remedy's quantity and then removes that remedy still sees a fatal problem and cannot go on. Validation should cover only the rows currently shown.

Right now updatePanel clears operationPanel and rebuilds a row for each remedy appliance. For every row it adds quantityValue and concentrationValue to validationPanel.getValidationGroup() with StringValidators.validNumber. Nothing ever takes those fields out again. The existing comment even says each rebuild adds the new fields without removing the old ones. So the group keeps growing with discarded text fields. Any one of them that still holds a bad value keeps isFatalProblem true, even though the user can no longer see or fix it.

Removing individual fields from the group would mean tracking every field I added, which is fiddly. Instead I'll keep one nested SwingValidationGroup for the rows in a field, rowsValidationGroup. On each rebuild I remove it from the panel's group, create a fresh one, and add it with addItem(..., false). The row fields then go into that sub-group. One remove drops all the stale fields at once, and anything else in the panel's group stays untouched. On the first call rowsValidationGroup is still null, so I need to check that remove on the group accepts null without complaint. If it doesn't, I'll guard it. I should also confirm that the false argument to addItem gives the behaviour I want for the nested group's UI handling.

The test should put two remedies in the panel. It then types "x" into the second remedy's quantity field, the third text field collected from the panel. After validateAll it expects a fatal problem. Then it removes that remedy, validates again, and expects no fatal problem. Swing work has to run on the event thread, so I'll pull the invokeAndWait wrapper into a shared helper.